In the device screen activity, the name `bondDevice` means two different things. It holds the stored MAC string from `app.getBondDeviceMac()`, and it also refers to the bonded device object that the scan logic checks against null. In the scan-result block both meanings appear side by side, which is confusing and may stop the code from compiling. The MAC string needs its own name throughout, with behaviour unchanged.

In `disconnectDevice`, `refreshDeviceStatus` and the scan-handling block, I read the bonded MAC into a local `String bondDevice` and test it with `TextUtils.isEmpty`. The scan block also checks `bondDevice == null && scanedDeviceMap.size() > 0 && !isConnectBond`, and that `bondDevice` is probably the scanned bonded-device object, held as a field or an enclosing local. Declaring a String with the same name inside that `if` either shadows the field, which is legal but hides which value is meant, or redeclares an enclosing local, which Java rejects. I still need to check which of the two it is. Either way, the MAC string and the device object must not share a name.

I'll rename the local MAC string to `bondDeviceMac` in all three places. The outer `bondDevice` keeps its name because other code probably refers to it. The `bondDevice == null` check in the scan block has to keep pointing at the outer variable and not at the renamed string. Renaming only in the scan block would fix the clash, but using one name for the MAC string everywhere makes the code easier to read. The rename changes no logic: the empty-MAC branches still call `connectNewDeviceConfirm` or `connectDevice(getHighRssiDevice(...))` as before. A check should confirm that the activity compiles and that disconnect, status refresh and auto-connect after a scan behave the same with and without a stored MAC.